The calendar journey test (J3.8) does not follow the member's real path. It builds a bare AppCompatActivity and puts CalendarViewFragment straight into android.R.id.content, so it never exercises login, centre selection, the main screen or the drawer's calendar entry. The test should begin from a fresh start of the app: the member logs in, reaches the main screen and opens the calendar from the navigation menu. It should then check the same outcomes as today: the marked days, today's two sessions, and a session opening its routine.

At present calendarShowsTodaysSessions builds an ActivityController for a plain AppCompatActivity, sets AppTheme, runs setup, and commits a new CalendarViewFragment into the content view. tearDown pauses, stops and destroys that controller before it stops the backend. The comment says "as the menu's calendar entry shows it", but the test only imitates the menu. A problem in the login flow, the centre pick or the drawer wiring would go unnoticed, and the fragment depends on login preferences being written ahead of time.

The shared Timetable helper now has home(). It logs Ana in, picks the centre, closes whatever screens come before the main one, and returns the MainActivity. ProgramStart.open can tap a drawer item by its ids. So I take the host from Timetable.home() and open R.id.nav_calendar through R.id.nav_view. Writing another manual fragment host would repeat the gap I want to close. The host type changes from AppCompatActivity to MainActivity, and I add imports for ProgramStart and MainActivity.

The controller field goes away because this test no longer builds an activity itself. tearDown only stops the backend. Whether the activities started by ProgramStart need cleanup between tests is a point I still need to check. setUp should start the backend without also writing login preferences, since the real login now supplies them. The existing waits still apply: R.id.lv_training has to get an adapter with two items. Because everything now goes through the real network path, those waits have to cover the slower start. The test should keep checking the marked days and that tapping a session opens ViewContainerRoutineWorkoutActivity.